Get_Branch reads extra branch fields such as TaxBranchID and Person1 through a different database handle than the rest of the app's queries. It should read them through the same shared DBAdapter connection, as Company and Sales also will, so every branch lookup sees one consistent database.

Get_Branch currently runs its second query, the SELECT on Branch by RTRIM(BranchCode), through SQLiteDB.Database(). The rest of the app's data access goes through DBAdapter.db, so this lookup probably depends on a separately opened handle. That handle may not be open, or may not be the same database. Get_Column also guards against a column index below zero. That guard only makes sense if the handle might see a table without that column. I'm pointing the query at DBAdapter.db and treating the columns as part of the Branch schema. Get_Column then maps only NULL to "", matching the Sales comment that now reads "A NULL column reads as """.

Company and Sales change the same way, so all three lookups stay consistent. Get_Branch still checks moveToFirst before it reads any column, so a BranchCode with no matching row still leaves those fields unread.

Dropping the index guard means a column that really is missing now throws instead of quietly reading as "". So I still need to check that every column Get_Column reads, TaxBranchID and Person1 among them, exists in the Branch schema on every install.

A test should cover three cases:
- A branch whose TaxBranchID is NULL gets "".
- A populated value comes back unchanged.
- A padded BranchCode still matches through RTRIM.